Nearly every `@Override` in the app carries a trailing comment naming the class or interface it overrides, such as `// android.webkit.WebChromeClient` or `// unnamed.KeyedItem`. These comments add noise and repeat what the `extends`/`implements` clause already says. They can drift out of date, and some point at oddly named types like `unnamed.ScrollRange`, which confuses readers. Please strip these annotation comments across the codebase, including `WebChromeClientAdapter`, so overrides read as plain `@Override`. Behaviour must not change, and the explanatory comments that describe what a method does must stay.

In `WebChromeClientAdapter`, every overridden callback is written as `@Override // android.webkit.WebChromeClient`. That covers `getDefaultVideoPoster`, `getVideoLoadingProgressView`, `onConsoleMessage`, `onCreateWindow`, the JS dialog hooks, the progress, title and icon callbacks, the custom view pair and `onShowFileChooser`. The class already says `extends WebChromeClient`, so every one of those comments repeats the class header. The same pattern runs through the rest of the app. Listeners are tagged with `android.view.View.OnClickListener`, activities with `android.app.Activity`, fragments with `androidx.fragment.app.Fragment`, and several classes with types under a package written as `unnamed`, whose meaning is unclear.

These comments carry no information the compiler does not already enforce. `@Override` makes javac fail if the method does not override something, and any IDE can jump to the overridden declaration. A hand-written comment gets no such check. If a class changes its supertype, or a method moves into an interface, the comment silently becomes wrong. The `unnamed.*` ones are probably already misleading to anyone trying to find those types by that qualified name.

One option is to correct each comment rather than delete it. That keeps the maintenance burden and gives nothing a reader cannot get from the class declaration. Another is to drop the `@Override` annotations altogether, but that would lose the compile-time check, which is the one useful part. So I keep `@Override` on every method and remove only the trailing `//` text on that line. Anonymous inner classes are included. The `View.OnClickListener` in `UserWalletActivity`, the `CountDownTimer` in `ExclusiveOfferCounter`, the `Animation.AnimationListener` in `AnimatedOverlayView` and the `OnTouchListener` in `MusicSelectFragment2` all carry the same pattern.

I must be careful not to touch the comments that explain behaviour. In this class those are "Returning false declines every new-window request" in `onCreateWindow`, "Returning false lets the WebView show its default dialog" in `onJsAlert`, and the note about API 21 and `createIntent` in `onShowFileChooser`. Elsewhere there are similar notes, such as the `super.finish()` ordering note in `VipOpenSuccessActivity` and the search-mode note in `MusicSelectFragment2`. Those describe intent and stay exactly as they are. Method bodies, modifiers such as `final` and `protected`, and signatures also stay unchanged. The leftover unused local `webChromeClient2` reads in `getDefaultVideoPoster` and similar methods are a separate matter I leave alone here.

A mechanical pass fits this well: only a trailing comment directly after `@Override` on the same line is removed. Bare `@Override` lines already present, like the one inside the `Function0` in `ActivityResultFragment`, are left alone. The pass spans many files, more than the handful I am looking at first. I still need to sweep the whole project, Kotlin sources if any as well, so the style ends up consistent and no stragglers remain.

Verification is mostly structural, since nothing executable changes. The project should compile with every `@Override` still in place, which confirms each annotated method still overrides something. A search for `@Override //` should return no hits afterward. Existing tests around the WebView client, such as the file chooser path gated on `Build.VERSION.SDK_INT >= 21` and the `false` returns from the JS dialog hooks, should pass unchanged. If anything in those tests changes outcome, the edit went beyond comments and needs to be backed out.